After I drag a note's image tile to a new spot and then tap it, the viewer opens the wrong picture: the one that used to sit in that slot. Tapping a tile should always open the image it actually shows, even right after a reorder.

ImageRefreshAction stores the int position handed to it when NoteImageAdapter binds the holder. The click, after going through the 800 ms DebouncedClickListener, passes that stored value to listener.onImageClicked. A drag calls onItemMoved and moves the item without rebinding it, so the captured index goes stale. The tile then reports its old slot, and the viewer opens whatever image is now at that index. The fix is to keep a reference to the ImageViewHolder instead of the int and read getAdapterPosition() when invoke runs. The long-click listener already takes the holder, so this keeps the two consistent. Another option is forcing a rebind after every move, but that costs redraws and could fight the drag animation.

Only the adapter's constructor call changes, plus its comment. getAdapterPosition() can return NO_POSITION during layout transitions, and onImageClicked probably needs a look for that case. The test should move item 0 to 1 with no rebind, tap the holder at position 1, and assert the viewer pager's current item is the dragged image's path.